The place-order screen has fallen behind the rest of the ordering module. It still reports order and table changes through the old per-event classes. It crashes when a menu category comes back with no dish list. It formats extra prices with an outdated money helper. Printing a temporary table code also gives the screen no way to show progress or failure.

I want the screen to work with the shared order and app event buses, the current money formatting, and the nullable menu data. Printing should report whether it is running or has failed. The new confirm-order flow and its tests depend on this screen behaving correctly.

When the number of diners changes, PlaceOrderViewModel calls OrderChangedEvent.post(). When an in-store order on an eat-first-pay-later shop has no table, it calls TableSelectionEvent.post(). Neither call says which order changed. The rest of the module now listens on OrderEventBus and AppEventBus instead, and the new ConfirmOrderViewModel already uses OrderEventBus and EventModel. Listeners on those buses probably never hear from this screen. So I switch both successful diner updates to OrderEventBus.emitOrder(orderId), which carries the id. The table request becomes AppEventBus.events.tryEmit(EventModel("select_table")). tryEmit returns false instead of suspending when a buffer is full. I still need to look at how AppEventBus.events is configured, so the table prompt is not dropped quietly.

Menu loading assumes dishes_list is never null. The confirm-order test flattens the menu with dishes_list.orEmpty(), which tells me the field is nullable now. A category without dishes should become an empty list, which keeps its place in categoryIndexes and allDishesMap but offers nothing. It should not fail the whole menu. The extra-price strings for needs, in both the plain attribute list and the AttrModel list, move from MoneyFormatter.formatDouble to formatAmount. DishesSelector already uses the newer formatter API (parseAmount, parseNumber, decimalPlaces), so this keeps the two in step.

For temporary codes, printTemporaryCode calls printerRepository.printTemporaryCode inside viewModelScope and throws away the result. I add printingState and errorState as Compose states so the UI can show a spinner and an error. The launch now goes through a separate printTemporaryCodeJob, which sets those states around the actual print. I plan to write that job outside this class, probably alongside the table-code logic. It needs tableRepository and printerRepository, so I change them from private to internal rather than passing them in on every call. Other repositories stay private. Widening to internal is a small exposure, limited to the module, and it keeps the printing logic testable without going through the view model.

Other things have to change too. DishesSelector now reads viewModel.selectedSku instead of selectedSkuState, so I need to check that the view model exposes that name. The job function still needs to be written. Any screen that observed the old event classes needs another look.

A test should pin down several behaviours:
- A menu category with a null dish list loads as empty.
- A successful diner update emits the order id on OrderEventBus.
- Choosing in-store without a table emits a "select_table" event.
- A need's price in the attribute strings comes from formatAmount.
- printingState returns to false after a print, and errorState is set when a print fails.